When parental control is on, the settings option to change the parental PIN opens a separate change-PIN screen. The user should instead get the same screen used to set a PIN: type the new PIN twice and have it replace the old one.

Right now the change-PIN click handler in SettingsFragment checks PreferenceHandler.getIsParentControlEnabled. If parental control is enabled, it builds a ChangePinFragment, passes this fragment's TAG under both "from" and "to_determine_which_flow_is_initiated", and adds it with Helper.addFragment. I want that same gate to open CreatePinFragment, which asks for the PIN twice and only sends it when the two entries match. The new PIN then simply overwrites the old one, so the user doesn't have to enter the current PIN first. The fragment tag handed to Helper.addFragment has to become CreatePinFragment.TAG so back-stack lookups stay consistent. I'll also update the comment.

I'm leaving out "isParentalControlEnabled" on purpose. CreatePinFragment treats a missing value as on, and that's correct here because the enabled check has already passed. The existing bundle keys stay as they are. I still need to look at whether anything reads "from" or the flow key expecting ChangePinFragment, and whether ChangePinFragment is still used anywhere else. A test should confirm that tapping the option with parental control enabled adds CreatePinFragment under its TAG, and that nothing opens when parental control is disabled.